The subtitle download dialog still refers to the old subtitle-downloaded event and the old loading indicator. Both have since been renamed or relocated in the shared event and progress code that the rest of the app now uses. The dialog needs to move onto the current names so it builds again. Its behaviour must stay as it is: a successful download updates the player, notifies listeners and refreshes the view.

Right now SubtitleDownloadDialog imports SubtitleDownloadedEvent from the download package and LoadingIndicator from the loading package. refreshState calls LoadingIndicator.hide(). On success the dialog first calls VideoPlayer.updateMedia, then posts SubtitleDownloadedEvent with the request, subtitle and save file name, and then posts EventType.create(0). The project is consolidating events and UI helpers under new packages, and other classes are already being pointed at EventBus and the renamed event types. This dialog has to follow or it will stop compiling.

I'll switch the imports to subtitle.SubtitleDownloadEvent and app.progress.ProgressDialog. The event keeps its three constructor arguments, and hide() keeps its name. I'm deliberately doing nothing more than that. The order of the player update and the two posts stays the same, because the comment says the player gets the updated item before the events go out. I still need to check that whatever subscribed to the old event now handles SubtitleDownloadEvent, or they will silently miss it. A test should check that one SubtitleDownloadEvent carrying the right fields is posted after updateMedia, and that refreshState hides the progress dialog.